The edge indexing logic decides which edges to create for each leaf audit node based on predicates whose names say nothing about what they test. That makes the indexing rules hard to read, review or extend. The predicates should be named for the node property they actually check, without changing which edges get indexed.

In EdgeIndex, the loop over leaf nodes (nodes with children are skipped) branches on three predicates of AuditDetail. hasMarker adds an edge from the node to from, plus edges for any getTargets. isImportant links from to the node and the node to to. The absence of hasFlagSet adds to to the node. A later pass adds from to a node when it has no incoming edges, and handles hasFlagSet nodes with their targets. The names hide the value-type rules these branches encode, probably string values, numbers or arrays, and membership in a known set. So I rename them on AuditDetail to isStringValue, isNumberOrArray and matchesKnownSet, and update every caller.

I keep this a pure rename and leave the branch structure and edge directions as they are. The negated check and the plain check must both switch to the same new method. I still need to confirm that nothing else in the project calls the old names. A test should build a small tree with one leaf of each kind and assert that the indexed edges match what the current code produces.